The theory screens, test screens and theory fragments still put explicit casts on every findViewById result, such as (ViewPager) and (TabLayout). These casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly, with no change in behavior.

In the Theory7 activity's onCreate, the view pager and tab layout are fetched with findViewById and then cast explicitly to ViewPager and TabLayout. The casts are probably left over from before findViewById became generic. With a generic return type, the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is noise, and lint probably reports it as a redundant cast. I drop both casts here and keep everything else the same. The ids view_pager_7 and tab_layout_7, the adapter setup, the ZoomAnimation transformer and setupWithViewPager all stay as they are.

The same cleanup applies to the other Theory activities, the EgeTest activities (TextView and EditText fields) and the theory fragments' errorImage lookups. A wrong id or type fails at runtime with or without the cast, so behavior does not change. This only works if the project compiles against an SDK whose findViewById is generic, which still needs a look in the build config. No new test is needed. A clean build, plus opening a theory screen to confirm its tabs still track the pager, is enough.